The loops that write and read the RF keys to and from the EEPROM use a hard-coded count of 8. This applies to both the master page and the slave page. The count is repeated separately from wherever the size of the klucz_rf table is decided. If the number of supported RF keys changes, these loops silently stop matching it. They either drop keys or run past the array. The loops should follow the single configured number of RF keys, as the related individual-settings code is being made to do for its own key table.

Today setEEPROM, fromEEPROM, setEEPROMslave and fromEEPROMslave each walk klucz_rf with "i < 8" and an inner "j < 5". Each key is stored at offset j + i*5 + 8, on page 0 for the master variants and page 1 for the slave variants. The literal 8 is a second copy of the key count. Nothing ties it to the array's real dimension. A change to how many RF keys the device supports would need four hand edits, and missing one corrupts the stored layout. UstawieniaIndywidualne has the same issue with its literal 20, and that is being replaced by MAX_ILOSC_RF there.

I'll replace the 8 with ILOSC_RF in all four loops. That keeps one source of truth and matches the naming pattern of the other class. I could use klucz_rf.length instead. But a named count also says how much EEPROM space the keys take, and that matters for the layout. I leave the inner 5 alone because it is the per-key byte width, not the key count. ILOSC_RF probably has to be declared, or already exists, with value 8 so the current layout does not move. That needs a check.

The main edge case is the offsets after the keys. fromEEPROMslave reads numer_seryjny at byte 48. With 8 keys of 5 bytes starting at 8, the keys end at byte 47. If ILOSC_RF ever grows past 8, the keys would overlap that field. A test should write known klucz_rf values through each setter and read them back through the matching getter. It should check that all ILOSC_RF keys round-trip and that the serial number at 48 is unchanged.